MainActivity spells out the view-binding class by its full package path, com.zalnetix.popbubble.databinding.ActivityMainBinding, in both the field declaration and onCreate. This is noisy and out of step with how other types in the class are referenced. It should use the short class name with no change in behavior.

Right now the binding field and the inflate call in onCreate both name ActivityMainBinding through its full com.zalnetix.popbubble.databinding path. Nothing is functionally wrong with this. It is just verbose and makes the two lines harder to read than the rest of the class. I want both spots to use the short name ActivityMainBinding. Keeping the full name and trimming only one occurrence would leave the class inconsistent, so I'm changing both.

The short name only compiles if the file imports com.zalnetix.popbubble.databinding.ActivityMainBinding. That import is probably already in the import block, since this is the only file being edited, but I still need to check that it is there and that no other ActivityMainBinding from a different package is imported. Behavior doesn't change, so I don't need a new test. A clean build and a quick launch showing that setContentView(binding.getRoot()) still inflates the layout are enough.